Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In ItemPopup's view-building method, the code inflates R.layout.popup_item and casts each findViewById result before storing it: mImageItem gets an ImageView cast and mTextItemCount gets a TextView cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime type check, because the implicit cast to the field's type still happens. The existing comment about mType having to be set through setViewData first, with non-"life" types shown as credit, stays as it is. This is a cleanup, not a fix for that.

I apply the same mechanical edit to every similar call site: GuideActivity, the More fragment, PushNotiService, StoreActivity, ControlUtil and LoungeFragment. Casts on expressions with no typed target, such as ((TextView)rootView.findViewById(...)).setText, have to stay, because there is nothing to infer from. The project has to compile against an SDK where findViewById is generic. A build plus a smoke test of these screens is enough to cover it.